In Settings, when the version check finds a newer release and the user confirms "是否更新？", the app only hands the download URL to an external browser. The user then has to find the file and install it by hand, and the app never learns whether the update worked. The app should download the new apk itself, show download progress, report a failure with a message, and open the system installer on the downloaded file when the download finishes.

Right now the confirm callback in MySetActivity fires an ACTION_VIEW intent with Uri.parse(dto.getDownloadUrl()), so the download is left to whatever app handles the link. Nothing in the common update package does the work. UpDateUtils in that package is empty. A progress callback type, AbsFileProgressCallback, already exists with onStart, onFailed, onSuccess, onCancle and onProgress, so I'll build on that and not invent a new listener.

I'll give UpDateUtils a downloadApk that uses OkHttp and writes to DriverConstant.APK_SAVE_PATH, creating the parent directory first. It will post every callback except onStart, which it calls directly, to the main thread so the activity can touch dialogs safely. onProgress should fire only when the whole percentage changes, not for every 8 KB buffer. When the content length is unknown (total of 0 or less), it should skip progress entirely rather than divide by zero. A non-2xx response and an IOException both go to onFailed. I'll add a companion installApk that goes through the FileProvider whose authority is the package name plus ".updateFileProvider". That needs checking against the manifest entry for MNUpdateApkFileProvider. In the activity, onStart and onProgress reuse showLoadingDialog with the percentage, and failure and cancel dismiss it. Failure also shows "下载失败，请稍后重试". The Uri import goes away.

The settings test should serve a small body from the stub backend and point external storage at the apk path's root. It should confirm the dialog, then assert two things: the file at APK_SAVE_PATH holds the served bytes, and the started intent is an ACTION_VIEW install intent rather than the raw URL.